The job-match recharge screen has three small defects. The pay loading dialog stays attached when the screen finishes after navigating to job detail. The per-day price text shows the literal word "null" when no config is selected. The scrolling user bullets only ever draw their heads from the first seven job names. All three should be fixed, with the bullets using the whole list.

When the payment flow completes, the method that opens job detail posts the Complete event and calls finish(). It never dismisses payLoadingDialog. Finishing an activity with a dialog still showing probably leaks its window or leaves the loading state visible, so I dismiss the dialog just before finish(). In the price span, a missing entry in memberConfigList for selectedRechargeId falls back to the string "null", which the user sees. An empty string is the better fallback, because the surrounding styled text stays intact.

The bullet generator picks a head with Random.nextInt(0, 7), a hard-coded exclusive bound that assumes exactly seven heads. If jobHeads has fewer entries, this throws. If it has more, the extra entries never appear. I use jobHeads.size as the bound and drop the stale comment about 0 to 6. An empty jobHeads would still throw, so whether it can ever be empty still needs a look. A test should check that the dialog is no longer showing after completion, that a missing config renders no "null", and that the chosen index stays within bounds for any list size.